The two JsArray constructors that take an out-parameter `halctype` give it a crude, unprofessional name. That is embarrassing in a public codebase and tells readers nothing about the parameter's role. It should have a clear, descriptive name, with behaviour left unchanged.

Both constructors, JsArray(Context, halctype[], halctype) and the overload that also takes a Callable, accept a halctype that acts as an output slot. Each writes this into its obj field, with the comment "for Dynamic loading", and sets its type to 48. The parameter's current name is vulgar and hides that purpose. Since the constructor fills in the object the caller gets back, "ret" is a short name that fits, and it matches how the value is used.

This is purely a rename of a parameter local to each constructor. The signatures keep the same types and order, so callers compile unchanged and nothing outside the file needs touching. Java parameter names are not part of call sites. Reflection over parameter names could in principle notice the change, but I doubt anything relies on that here. No new test is needed. Existing tests that check these constructors set obj to the new array and type to 48 should keep passing as they are.